The ViewHolder helpers for text and images are named setText2 and setImageResource2. The "2" suffix is unclear and tells readers nothing. Give them plain names, setText and setImageResource, so adapter code reads naturally. Every adapter that binds rows should keep working exactly as it does today.

ViewHolder exposes setText2(id, content) and setImageResource2(id, resId). setText2 returns early when the id is zero or below or the content is empty, so a reused row keeps its old text. setImageResource2 ignores ids and resource ids of zero or below. Nearly every adapter goes through these helpers, including SideBarAdapter, WiFiAdapter, AlbumAdapter, DialAdapter, DeviceListAdapter, the search adapters and the key adapter inside BluetoothDialFragment. The suffix means nothing, so I rename both methods to setText and setImageResource and leave their bodies untouched. I am not adding aliases or keeping the old names deprecated: it is an in-app class and every caller can be updated in the same step.

The guard behaviour stays as it is. Empty strings, such as a blank SSID or an empty device name, still leave a recycled view's previous text in place. I should not quietly change that here. Before renaming, I need to check that ViewHolder has no existing setText or setImageResource overload with a conflicting signature. Every call site across the project needs updating, including files beyond the adapters I have listed. A compile of the whole project is the real check. A small test could confirm that setText with empty content leaves the TextView's text unchanged, and that setImageResource with resId 0 is a no-op.